Falling sprites do not work: a sprite's random generator is never created, so any code path that uses it fails. Each sprite type also has no way to declare its spawn rate and fall speed. Every falling sprite type should be created with working randomness and its own rate and speed, so it falls as intended.

Right now `FallingSprite` declares `random` but never assigns it, so it stays null, and the first call on it probably throws. The no-argument constructor only calls `super(null, null, 0)`. It never sets `speedDivisor` or `speed`, so unless each subclass sets them some other way, they stay at zero. A zero divisor would likely break the movement or spawn math, and a zero speed would leave the sprite still. I will initialise `random` where it is declared. I will also make the constructor take `speedDivisor` (spawns per cycle) and `speed` (the sprite's height at the screen bottom, in screen heights).

I prefer constructor arguments to setters or abstract getters because then a subclass cannot be built without these values, and they are fixed at creation. Both values must be above zero. I state that in the Javadoc and do not check it at runtime, so a bad value from a caller is not caught here. Every subclass constructor now has to pass both values to `super`, and those call sites need a look. A test should build a concrete subclass, confirm `reset` and movement do not throw, and confirm the sprite actually moves at the given speed.